In the sleep timer screen's after-end dialog, the "exit player" option responds differently from the "stop playing" option next to it. The two should behave consistently, with the exit option handled the same way as the stop-playing option, so the dialog no longer acts inconsistently.

In StopTimerActivity, while building the after-end dialog, tvStopPlaying gets a SleepTimerClickListener and tvExitPlayer gets a SleepTimerSaveListener. Both constructors take the activity and the view. So the two options in one dialog go through separate handlers, and the exit option probably runs save-style logic that does not match its neighbour. I want tvExitPlayer wired to SleepTimerClickListener as well. That listener already receives the view it is attached to, so it can probably tell the two options apart. Keeping one handler for both options means a single place decides what each choice does.

Once tvExitPlayer no longer uses SleepTimerSaveListener, its import in this file is unused and goes. I still need to check whether SleepTimerSaveListener is used anywhere else before deleting or changing it. I also need to confirm that SleepTimerClickListener has a branch for the tvExitPlayer view id, because otherwise the exit option would do nothing or act as stop playing. A test should tap each option in the after-end dialog and assert that the exit-player choice and the stop-playing choice each produce their own expected result.